The room-info prefetch plugin calls the service registry through register, unregister and get. Other code in the module, such as ServiceMiddleware, uses registerService, unregisterService and getService. The plugin should use those same names so it builds against the registry like its neighbours. Its behaviour must stay the same: it registers the room-info cache service, reads the room list and cleans up on destroy.

Right now PreFetchRoomInfoPlugin registers its LiveRoomInfoCacheService object with ServiceManager2.register and removes it in onDestroy with ServiceManager2.unregister. It reads the room list in two places, the scroll-begin handler and prefetchRoomInfo, with ServiceManager2.get(LiveItemModelListService::class.java). ServiceMiddleware already reaches the registry through ServiceManager2.getService. So the names this plugin uses are probably not what the registry offers, or at least not the names the rest of the module relies on. I could add alias methods on ServiceManager2 instead, but that would leave two naming styles for one registry. Moving the callers to registerService, unregisterService and getService is the cleaner fix. The same rename is needed in PreCreatePlayerPlugin, LiveListActivity and LiveNegativeOneScreenComponent, and I still need to check the remaining call sites in the module.

Only the method names change in this file. The null-safe call on getLiveItemModels() stays as it is. So do the bounds checks, which reject a missing list, a negative position and a position at or past models.size. onDestroy still unsubscribes the store, clears mCahceRoomInfo and mRequestQueue, and then unregisters the service. A test should check three things. A lookup of LiveRoomInfoCacheService after plugin creation returns the registered object, and addCachedRoomInfo puts the bean into the cache. After onDestroy the lookup returns nothing. Prefetching with no registered list service, or with an out-of-range position, does nothing.